In the pie chart popup, the quantity text cells never get their intended colors. The green color state list lookup fails every time and the error is caught and only printed, so the cells keep the default text color. For the first cell, the blue color that is supposed to follow is skipped too. The popup's text should show its intended colors so it matches the home page list styling.

Both text cells, v1 and v3, load `R.color.home_page_list_item_text_green_color` through `Resources.getSystem().getXml(...)` and then pass the parser to `ColorStateList.createFromXml`. `Resources.getSystem()` only holds framework resources, so an app `R.color` id probably never resolves there. It throws, the catch calls `printStackTrace`, and nothing after it in the try block runs. For v1 that means the blue override that follows is lost as well. The fix is to resolve the id through the view's own `getResources().getColorStateList(...)`. That returns the state list in one call and needs no parser. I could keep the parser route and just swap in `getResources().getXml`, but that would leave an extra step that adds nothing. `getColorStateList(int)` without a theme is deprecated on newer API levels, but it still works. A themed variant is worth a look later.

Once the lookup succeeds, v1 reaches the next line, and its quantity ends up blue. v3 shows the green state list. The try/catch blocks stay in place. The `Resources` and `XmlResourceParser` imports become unused and should go. The comment saying the lookup can fail is no longer true, so I drop it. A test should inflate the popup, check that v1's current text color is the blue value and that v3's text colors match the green state list, and confirm that no exception is logged.